The traffic-control screen finds its container through an unrelated string resource ID from the Baidu navigation SDK rather than a view ID in its own layout. It also loads its page over plain http and lets the web view read local files. It should find its own container, load the page over https, and keep file access off.

Right now ControlActivity passes com.baidu.navisdk.R.string.nsdk_string_rg_meter to findViewById. That is a string resource ID borrowed from the navigation SDK, not a view ID. It only works if the number happens to match a view in activity_control, and it would break as soon as the SDK's resource numbering changes. The layout's own R.id.container is the ID that should be used. RoadActivity and ParkMapActivity have the same kind of lookup, so I am fixing them together. The settings also turn on setAllowFileAccess even though the page is remote and has no need to read local files. The URL is still http.

My plan is to switch the lookup to R.id.container, set file access to false, and load the page over https. JavaScript stays on, and zoom and initial scale stay as they are. The client is still set after loadUrl, which the existing comment explains. The shared test helper should check that the web view's parent is the container found by R.id.container. It should also return the WebView, so that the control test can pin the https URL and that getAllowFileAccess is false.